CodeReadActivity and the other screens extend support-library base classes with unclear one-letter names (e, v). That is hard to read and ties every screen to the support library. All screens should build on the standard platform Activity and keep behaving as they do now.

CodeReadActivity imports android.support.v7.a.e and extends it. MainActivity also extends e, while UserFeedbackActivity, SensorViewActivity and ModuleInfoActivity extend android.support.v7.a.v. Nobody reading the code can tell what those base classes provide. The screen already uses platform classes: android.app.AlertDialog, ProgressDialog, ListView, SimpleAdapter and MenuItem. So I make android.app.Activity the base instead of reaching for another compat parent, and I do it the same way across all five activities so they stay consistent.

The risk is any call in these classes that only exists on the compat base, such as getSupportActionBar or support-only menu and toolbar helpers. I still need to check each body for those. The manifest theme also needs a look, because a theme that depends on the compat base could change how the action bar and menu look. The support dependency itself may probably go once nothing else uses it. A test should open CodeReadActivity with a control unit set in ObdToolInitializer and check that the stored error list fills and the options menu still works.